The closure that refreshes date child items in the main view model still uses the old logger import and calls `updateResultList` on the copy filter model. Both no longer match the scan models, which now expose the published list as a plain `resultList` property. It should compile against the current API. The diff baseline must also keep being replaced after every post, so later diffs stay correct.

In each branch that rebuilds a `ScanResultBean`, this closure calculates a `DiffUtil` result between the old and new lists. It then hands `beanResult.resultItemList` back to `mCopyFilter` through `updateResultList` before posting to the live data. That happens in three places: the image data, the 130 type, and the all-data path. Meanwhile the models have moved to a directly assignable `resultList` property. `DeepScanFilesModel` is being switched to this as well, and the sibling restore closures are switching from `setResultList(...)` to `resultList = ...`. The logger class is now `app.util2.Logger2`, so the `app.shared.core.log.Logger` import needs replacing.

The fix is to assign `mCopyFilter.resultList` directly in all three branches. I will alias the new import as `Logger` so the existing log calls in this file keep working without edits. The assignment has to stay before `postValue`, because the next diff is calculated against whatever list was stored last. If that ordering slipped, the diffs would be computed against the wrong baseline. A test should check that after an update the model's `resultList` is the same instance as the posted bean's list.